RemoteConfigUpdateListener routes its null checks and its coroutine launch through helpers with unclear names, such as `r5.a_2.j` and `y5.e_2.t0`. The launch also passes bare arguments (`null`, `0`, `3`) whose meaning can't be read at the call site. Maintainers should be able to see at a glance what the listener checks and how it starts the update task, with the logging and hand-off behaving exactly as before.

Today `onError` and `onUpdate` each check their argument with `r5.a_2.j(value, "name")`, log the "OnConfigUpdate keys: " line, and `onUpdate` then starts a `RemoteConfigUpdateTask` via `y5.e_2.t0(scope, null, 0, task, 3)`. The helpers' names say nothing, and neither do the positional `null`, `0` and trailing `3`. My reading is that the `3` tells the helper to fill in the first two parameters with defaults, and that the launch runs in `configManager.getScope()` with an empty context and default start. So I'll call the standard library directly. The null checks become `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the defaults are explicit rather than hidden behind a mask. I'll keep the parameter-name strings, the log text and the task's constructor arguments unchanged.

The same renaming is under way in neighbouring classes: the lifecycle observer, the translate view model and the dictionary activity. I'll keep the calls consistent with those. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin three things. First, a null argument to either callback still fails naming "error" or "configUpdate". Second, `onUpdate` logs the updated keys. Third, `onUpdate` launches exactly one `RemoteConfigUpdateTask` in the manager's scope, carrying the full `ConfigUpdate`.